When the WeChat order request succeeds with code 0 but carries no order data, WxOrderCallback crashes on a forced unwrap. It should not crash. The view should instead get a failed pay result, so the user sees the payment fail cleanly.

Right now onSuccess in WxOrderCallback treats code 0 as a guarantee of data and calls startWechatPay(baseResp.data!!). The comment already admits data may be null, so an empty success payload throws a NullPointerException inside the subscriber. The pay flow never reports back to the view. The fix is to read data into a local and branch on it. When data is present, I call startWechatPay. When it is missing, I call onPayResult(false), which is the same signal the showMessage error path already sends. I don't add a toast there, because there is probably no message to show. The non-zero-code branch stays as it is and only toasts. WxOrderCallback2 gets the same treatment through onPayFailed, so the two callbacks stay consistent.

I'm keeping the view!! assertion, since the comment says the view must still be set. While I'm in the file, I'm switching showMessage's TextUtils.isEmpty check to Kotlin's isNullOrEmpty. The behaviour doesn't change, but it lets the compiler smart-cast the argument. A test should pin down three cases: code 0 with null data calls onPayResult(false) and not startWechatPay, code 0 with data calls startWechatPay, and showMessage with an empty string still reports failure without a toast.